Today the home tab test stops at the intent: once a banner is tapped, it only checks that the intent carries the title "周末精品车专场". It should also open the banner details screen and check that the screen shows that title and puts the banner's HTML body into its content web view. Otherwise a broken details page goes unnoticed.

Right now the test clicks the current banner page's item view in the ViewPager2's inner RecyclerView. It then reads the "title" extra from the next started BannerDetailsActivity intent. That proves the intent is built right, but it says nothing about what BannerDetailsActivity renders. If the activity ignored the extra, or failed to load the banner content, the test would still pass.

So I want to open the screen itself with openNextScreen(home, BannerDetailsActivity.class), the same helper other screen tests use, and assert on its views. The title should land in db.rlTitle.tvTitle. The body should reach db.wvContent through loadDataWithBaseURL, and Robolectric's shadow WebView records the last call, so I can check that its data contains "<p>精选准新车，本周末在线竞拍。</p>". I use a contains check because the activity probably wraps the body in extra markup. I still need to confirm the fake backend's banner carries that body text. assertTrue and shadowOf also need to be available in this test class.